Several Robolectric test classes for the bill screens, BillDao and the stats source each carry their own copy of the same setup and teardown. That setup waits for the seed import, creates a sheet through SheetCreateTask, polls the main looper until the callback fires, and reads the current sheet id. The teardown clears the cached DaoMaster open helper and the DbCache registry by reflection. Each copy has drifted a little from the others. I want one shared test helper that opens a sheet and forgets the database, so these tests stay short and behave the same way.

Today BillAddListActivityTest's @Before first waits until PresenterController reports that data is no longer being inserted, then marks the guide. It then builds a SheetCreateTask from template 1 in SheetTempleteCache, runs it with run2, and spins idleUntil until an AtomicBoolean flips. Finally it takes sheetId from PresenterController.getCurrentSheetId(). idleUntil is a private helper with a local Condition interface: up to 500 rounds of a 10 ms sleep plus a main-looper idle, followed by assertTrue. The @After reflects into DaoMaster.DevOpenHelper's static "instance" field, nulls it, and replaces DbCache.DbCacheRegistry.instance. BillDetailsActivityTest has the same block plus an extra assertTrue(sheetId > 0) and its own toast helper. BillDaoTest and StatSourceTest repeat the seed wait and the reflection teardown.

The cause is plain copy-paste. Robolectric keeps static state between tests, so each class had to learn for itself how to reset the helper and the caches. I'll pull this into a shared testing class, BookFixture. It gets openSheet(templateId), which returns the UserSheetDb so callers can take getId() or use the entity directly as BillDaoTest does. It also gets forget(), waitForSeed() and toastText(). Returning the sheet is better than returning a bare id, because BillDaoTest needs the entity.

There is one edge case. BillDaoTest used to call forgetDatabase from @BeforeClass to clear state that earlier classes left behind. That hook goes away, so every class that touches the database has to call BookFixture.forget() in its @After, and each one I change does. openSheet also has to include the seed-import wait, because this class no longer waits on its own. It should fail loudly, as idleUntil's assertTrue did, if the sheet never appears. BillDetailsActivityTest's sheetId > 0 assertion should probably move into the fixture as well. After the move, this class no longer needs assertTrue, DbCache, SheetTempleteCache, SheetCreateTask, DaoMaster, PresenterController, Field or AtomicBoolean. Looper and shadowOf stay imported, and whether the remaining tests still use them needs a look.

The tests themselves act as the check. BillAddListActivityTest should still save the valid bills into the sheet whose id goes into parsedBill's user_sheet_id. It is also worth running the affected classes together in one JVM, to show that forget() isolates them without the old @BeforeClass reset.